The two tests in ControlScreenTest each open the main screen with the same four steps: accept the privacy policy, build and set up an AboutActivity host, open the control screen through UiApiBu.trunk() with empty arguments, then take the next started activity. The duplication makes the tests harder to read and easy to let drift apart if the way the app opens its main screen changes. The @After teardown also sits between the two tests. I want both tests to open the main screen the same way from one place, with setup and teardown grouped at the top of the class and the tests' behaviour unchanged.

Right now theStopAndMoreButtonsAreNotUnderTheNowbar and withoutADeviceTheDongleSetupOpensAndTheTabsSwitch both repeat the same sequence. They call AppStartTest.acceptPrivacyPolicy(), build an AboutActivity with Robolectric and call setup(), call openControl(host, "", ""), and finally call SettingPagesTest.next(host) to get the main Activity. Nothing differs between the two copies, so the sequence belongs in one private static helper that returns the Activity. I'll give it a short doc comment explaining that it opens the main screen by its URI, as the app does, once the policy is accepted. The helper declares throws Exception because the tests already do.

Each test then asks for the main Activity in a single call. The first test keeps its qualifier config, because the helper runs inside the test under that Robolectric configuration. I won't put the opening step into a @Before. The second test checks the next started activity through shadowOf(main) after opening and checking the controller tab, and keeping the call inside each test keeps that order visible. A per-test call also lets later tests add steps before opening. The existing @Before, which idles the main looper, stays as it is.

I'll move the @After end() method, which calls AppStartTest.endApp(), up next to the @Before so the lifecycle methods read together. JUnit doesn't care about method order, so this changes nothing at runtime. No new test is needed. The existing assertions still pin down the behaviour: the nowbar is shown, the cancel and more buttons are not under it, the dongle setup opens when no device is bound, and the tabs switch. Both tests should pass exactly as they did before.